The chat message class is still referred to as `Message2` in the message view holders and bubbles. That leftover numbered name is confusing to read and search for. These usages should move to the plain `Message` name, so the rendering code matches the chat model's naming and compiles against it.

`AssetLargeMessageHolder` imports `com.norvanor.chat.Message2`, and `bindContent` types the local `message` from `decoratedMessage.message` as `Message2`. The same pattern appears across the other binders: `TextContextHolder`, `ContactInviteBubble`, `ChannelPostBubble`, the timed picture and text holders, `TpaContentHolder` and `NewPictureHolder`. Several of them also compare against `Message2.RecallStatus.Failed`. The class is being referred to as `com.norvanor.chat.Message` now, so every reference has to follow, or the binders won't compile.

This is purely a type rename. Behaviour should stay identical: the `getExists() == TriState.YES` check and the logging branch are untouched, and so are the recall-failed paths elsewhere. I'm editing the imports and declarations directly rather than adding a type alias or a subclass bridge, because Java has no aliases and a shim would keep the old name alive. Fully qualified or nested references such as `RecallStatus`, and the `DecoratedMessage.message` field, probably need a look too. Existing binding tests should pass unchanged. The main check is a clean compile, plus a test that recall-failed styling still triggers.